The generated binding classes, such as ContentTextBinding, cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type. The compiler already infers that type, so these casts are redundant. They add clutter and trigger redundant-cast warnings across many classes. Remove them and keep behaviour exactly the same.

In ContentTextBinding, both inflate overloads and the deprecated bind(View, Object) overload wrap the call in an explicit (ContentTextBinding) cast. The call goes to inflateInternal or bind with R.layout.item_network. These helpers are probably generic over the binding type, since dropping the cast must still compile. If so, the return type is inferred from the enclosing method's declared return type, and the written cast does nothing. The same pattern repeats in the other binding classes, such as WalletCardsBinding, InfoBinding and CardItemBinding, so I will handle them all alike rather than suppress the warning.

A conversion to ContentTextBinding still happens at run time, now implicitly at the call site. So the existing comment about keeping the layout id equal to the one in bind "so the cast holds" stays accurate, and I leave it. A mismatched id would still fail with a ClassCastException. A test should pin down that each inflate and bind overload still returns an instance of the declaring binding class for its layout.